On the pre-sale screen, the progress dialog never closes if the pre-processing request returns an empty or malformed body, so the user is stuck behind a spinner. The dialog should always close once a response arrives, whatever its content.

In the pre-sale `onResponse` callback I parse the body with `JSONObject.parseObject(response, PreSaleModel.class)` and log `preSaleModel.toString()`. Only after that do I call `cancelProgressDialog()`. The existing comment already says the problem: a null response or one that fails to parse throws before the dialog is cancelled. A parse exception, or a null result that blows up on `toString()`, leaves the dialog stuck open.

I'll move `cancelProgressDialog()` to run first, right after `super.onResponse`. Then I'll wrap the parse in a try/catch that turns any exception into null, and return early when the model is null. The log call moves after that check. That way success, a failed code, and an empty or garbage body all close the dialog. Only wrapping the parse wouldn't be enough, because a null model would still throw in the log call.

A test should feed null, an empty string, and invalid JSON and check that the dialog is dismissed and nothing throws. A valid response should still reach the `getCode()` branch.